Tapping the city button on the pick-up address screen should open city selection for the city currently shown in the search. The search screen now works through a presenter, and this click handler has to follow it so that it passes the current city and opens the selection correctly.

Right now SearchUpCityClickListener builds a Bundle at click time with "city_info" taken from getSearchController().getCityInfo(), along with useGps and isFromCustom set to true. When the host is a SearchUpAddressActivity, it hands the bundle to openCitySelect. The search screen is moving to a presenter model, and the layout click listener already calls getPresenter().refreshAddressList(). That means the controller is no longer where the current city lives. I will read the city from getPresenter().getCurrentCity(), still at click time, so a city changed after the listener was built is picked up. The activity call becomes restoreInstanceState(bundle). The name is unclear, so I still need to check that this method really opens city selection with these keys.

The instanceof guard stays, so any other host still drops the bundle. onClickAdvice stays in finally, so it runs even if building the bundle throws. If getCurrentCity() can return null, "city_info" will be null, and I need to check how the receiver handles that. A test should confirm four things: the bundle carries the presenter's city as it is at click time, both flags are true, the activity method is called only under a SearchUpAddressActivity host, and the advice always runs.